The contact detail bottom sheet still depends on several project-local shims that the rest of the app is moving off. These are a custom result contract, factory and intent-builder holder objects on the number switcher dialog and the message thread activity, a free-standing prefix-check helper, and an analytics logger that picks up its fragment implicitly. This dialog needs to follow the new conventions so the old shims can be dropped. Picking a number, opening a thread, prefixing external numbers and the message analytics event must all behave exactly as before.

Right now this dialog imports its StartActivityForResult contract from app.contract. It opens the number switcher through NumberSwitcherDialog.factory.show and builds the thread intent through MessageThreadActivity.intentBuilder.createIntent. It checks the external prefix with a top-level startsWithPrefix(number, prefix) call and logs "ContactsPageContactMessage" with a logFragmentEvent call that takes no receiver. Those entry points appear to be going away or changing shape elsewhere, so this file has to match. I'll use the AndroidX ActivityResultContracts.StartActivityForResult. show and createIntent will be called directly on the companion objects. The prefix check becomes the String extension rawNumber.startsWithPrefix(IdPrefix.EXTERNAL), and the fragment is passed explicitly as logFragmentEvent(this, ...).

I'm keeping threadLauncher as a registered launcher rather than going back to startActivityForResult, and only swapping which contract it uses. Its callback probably expects an ActivityResult. The AndroidX contract produces one, but I still need to check that the old custom contract had the same input and output types. The prefix logic itself stays the same. A number already carrying the external prefix is left alone, and any other number gets IdPrefix.EXTERNAL.prefix added in front. The analytics comment about skipping the event when the inactive dialog is shown still holds, because only the call's arguments change.

Other files need the matching updates. NumberSwitcherDialog and MessageThreadActivity need companion-level show and createIntent. The extension startsWithPrefix and the two-argument logFragmentEvent must exist. A test should confirm that a raw number without the prefix gets exactly one EXTERNAL prefix and a prefixed one is unchanged. It should also confirm the message event is logged once per message action and that the dismiss listener still calls reloadAfterDrawer.